Top comments cached with a post no longer show. The cached comments JSON is now kept as a comment-list object rather than a bare array, so reading it yields nothing. Cached top comments should load again from this stored format.

CommentParser.parse hands the cached JSON to GsonProvider.parse expecting ApiComment[] and falls back to an empty array when the result is null. The stored text is now an object, the comment-list payload as TopCommentsDeserializer keeps it, so parsing it as an array probably fails and every post shows no top comments. The reader has to match what the writer stores. I'll parse into ApiCommentList.Payload and return its comments field. Changing the writer back to a bare array would lose whatever else the payload carries and would break the other code that probably reads it.

Edge cases: null json, unreadable json and a payload whose comments field is null should all give an empty array rather than null. The other argument to GsonProvider.parse, 2, stays the same. A test should parse a stored payload object and get its comments back. It should also check that null input, malformed text and a payload with no comments each return an empty array. Posts cached earlier as bare arrays likely read as empty now, which is worth checking.